The restart lambda that re-runs RunningScreen names its captured values id, modifier and onClick. Those names do not match what RunningScreen actually takes: the current time, a cancel callback and an end callback. Its comment also calls the screen runningScreen. The misleading names make the timer's running screen hard to follow and easy to wire wrongly. The fields and comment should describe what they really carry.

TimerContent is a Compose restart lambda. Its invoke casts the Composer, type-checks the Integer argument, and ORs 0x1 into the stored flags so that updateChangedFlags forces a re-run. It then calls ScreensKt.RunningScreen with four of its captured values, the composer and the updated flags. The long is named id, but it is passed where RunningScreen takes the current time. The Function0 is named modifier, but it is really the cancel action. The Function3 is named onClick, but it is the end callback. The Javadoc also says "runningScreen" in lowercase. None of this changes behaviour, but anyone reading the lambda would wire it wrongly.

I will rename the fields and constructor parameters to now, onCancel and end. Timer and flags stay as they are, and I will fix the comment and Javadoc to say RunningScreen. I am keeping the argument order and the flag handling exactly the same, so this stays a pure rename rather than a restructure. The sibling restart lambdas for ListScreen, PickScreen, OffsetChip and PermissionBanner get the same treatment so the naming matches across them. Any code that builds TimerContent positionally is unaffected, but anything reading .id, .modifier or .onClick by name still needs a look. A test should check that invoke forwards now, timer, onCancel and end in that order, with flags | 0x1 applied.